The phone settings page only shows the active list's card and the playback and subtitle sections. The page is given four more actions, for the language choice, parental control, the device code and the disclaimer, but nothing on screen lets the user reach any of them. Users have no way into those screens from settings. The page should end with one tappable row for each of these four, labelled with its own title string, and each row should open its screen.

Right now `p` in `a_2` reads the view model's settings state and composes the list card, then `d` and `q`. It takes `onAction1` through `onAction4` as parameters and never uses them. The doc comment says so, and says what they open is unknown. The page router now supplies them as the language sheet, parental control, the device code and the disclaimer. So the page needs four rows that forward to these callbacks, in that parameter order. The doc comment should then describe those rows.

I'll build each row with the `AnnotatedTextKt.TitledRow` helper. Each row gets an icon (GLOBE, LOCK_FILL, KEY, INFO), the accent colour, a weight of 1.0f, and a title from `k2.o_2.I` on the phone resources `language_title`, `parental_title`, `device_code_title` and `about_disclaimer`. The two optional slots stay null, and the matching callback is the click handler. I'd rather reuse the shared row composable than hand-build clickable cards. That keeps the look consistent with other rows, and it fits how related code is moving off raw resource ids toward named `R.string` entries. I still need to check that those four string resources and icon types exist. I also need to confirm that `TitledRow`'s parameter order takes the click lambda where I pass it.

The rows go after `q` inside the same lambda, so they show whether or not a list exists. Only the list card depends on there being a list. A test should check that all four rows render in order with their titles. It should also check that tapping each row calls exactly the matching callback, and that swapping `onAction3`/`onAction4` with `onOpenList` in the signature's odd ordering has not crossed the wiring.